The file manager screen has three small defects. When an exception is caught, the diagnostic log records only a meaningless array reference (something like "[Ljava.lang.StackTraceElement;@1a2b3c") instead of the actual stack trace, which makes field reports useless. The fragment-argument check that passes the list flag through tests for "AMWVIEW", which looks like a typo for "AMSVIEW", so that view never receives its flag. And opening a file can crash if the shared preferences object is unavailable when the login user id is read. All three should be fixed so that logs are readable and file opening is robust.

In every catch block of this activity except the IOException one in the file-open path, the code calls e.printStackTrace() and then writes DSMLog.i(mContext, TAG, e.getStackTrace().toString()). getStackTrace() returns a StackTraceElement array, and calling toString() on an array gives only its type and identity hash, never the frames. The printStackTrace call goes to stderr, which on a device is effectively lost, so the persistent DSMLog entry is the only record and it carries nothing useful. The restore of sEditflag, sCurPath and mArrayCheckedfileList from savedInstanceState, the fileOpen call, and the mail-sending paths all share this pattern.

The straightforward fix is android.util.Log.getStackTraceString(e), which formats the exception message, the frames and any causes into one string, the same text printStackTrace would produce. I prefer this to building a StringWriter and PrintWriter by hand in each catch, or to Arrays.toString on the frame array, which drops the message and the cause chain. It needs only a new import of android.util.Log. I'll replace the expression at every occurrence and leave the existing printStackTrace calls and the DSMLogs.e lines in setSendMail as they are, so the catch blocks behave the same apart from what gets logged.

Separately, where the fragment arguments are built, the condition compares flag against "AMWVIEW" or "AMSDETAIL" before putting "fileListFlag". The companion value is AMSDETAIL, and elsewhere the code probably uses AMSVIEW, so "AMWVIEW" looks like a typo that means the view case never sets the flag. I'll correct the literal to "AMSVIEW". These comparisons use == on strings, which only works if the values are interned constants. Switching to equals would be more robust, but I'm keeping this fix to the literal. Whether the callers always pass literals still needs a look.

In the file-open path, sharedPreferences is assigned inside a try that catches IOException. If that throws, the variable may still be null when getString("preference_login_userid", "") is called right after, which would crash. I'll guard the read with a null check so userId keeps whatever value it had before. I still need to check what that value is where it is declared, and whether dsmFileOpenManager.fileOpen handles an empty or null user id. If it throws, the existing catch sends message 100 to messageHandler, which is better than crashing the activity.

Edge cases: getStackTraceString returns an empty string when it finds an UnknownHostException in the cause chain. That is acceptable here, because these paths are bundle reads and file operations. The three savedInstanceState blocks keep their fallbacks: sEditflag becomes false, sCurPath becomes null, and the checked list is simply not restored.

For tests, I want a forced exception in one of these catches, for example a bundle whose "sEditflag" entry makes the lookup throw, and then an assertion that the logged text contains the exception class and at least one "at " frame line, not the array identity string. A fragment-argument test should confirm that flag "AMSVIEW" yields a "fileListFlag" argument. A third test should make the preference load fail and check that opening a file no longer throws a NullPointerException.